The view-controller module delegate, and the ad module code around it, still uses helper and type names whose meaning is unclear: a null-check call named `f` on an `Intrinsics` class, a channel type named `q` and a scope type named `h0`. This makes the code hard to read and keeps it from interoperating with code written against the ordinary Kotlin runtime and kotlinx.coroutines APIs. The delegate should use the standard Kotlin null-parameter checks, coroutine scope and receive-channel types. Its forwarding behaviour and which arguments are null-checked must stay exactly as they are.

Right now `ViewControllerModuleDelegate` wraps an `AdContextModule` and forwards every call to it. Before forwarding, it validates most arguments with `Intrinsics.f` from `com.bytedance.android.g8`. This applies to the constructor's `viewControllerModule`, the two arguments of `createView`, all six of `createBanner`, and six of the eight in `createAd`. `getTrampolineChannel` returns a `com.bytedance.android.p8.q<TrampolineEvent>`. `getScope` returns a `com.bytedance.android.n8.h0`. `createAd` takes a `p8.q<? extends TrampolineEvent>` for the trampoline channel. The names `g8`, `p8.q` and `n8.h0` are unclear. From how they are used, they are a parameter null check, a channel you receive from, and a coroutine scope.

The need is for the delegate to speak the same vocabulary as the rest of the code. The related classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.channels.ReceiveChannel`. This includes `AdModuleImpl`, which now stores its `trampolineChannel` as a `ReceiveChannel<TrampolineEvent>`. `ViewControllerFactoryImpl`, `ViewDependenciesImpl` and `VideoPlayerFragmentFactory` are moving the same way. The delegate implements the same interface that `AdModuleImpl` satisfies. If it keeps the old types, its overrides of `getTrampolineChannel`, `getScope` and `createAd` would stop matching the interface. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.f` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The return and parameter types become `CoroutineScope` and `ReceiveChannel`, keeping the `? extends TrampolineEvent` wildcard on the `createAd` parameter.

I could have added a small local adapter or kept `g8.Intrinsics` as a thin wrapper over the real one. But that keeps the unclear names alive and adds a layer that does nothing. Using the fully qualified `kotlinx.coroutines...` names inline on the signatures also works. It matches how the old types were already written in this file, so the import block only changes for `Intrinsics`.

The main edge case is which arguments are checked. In `createAd`, `adId` and `pageLoadTimeoutMillis` are not passed to the null check. The doc comment says so explicitly: `adId` reaches the module as given, null included. `pageLoadTimeoutMillis` is a primitive `long`, so it can't be null anyway. I'm keeping that set and the check order exactly as they are, and only rewording the doc comments so they name `checkNotNullParameter` instead of `f`. The parameter-name strings stay identical, so any error message naming a parameter keeps the same name. One probable difference is the exception type. `checkNotNullParameter` throws whatever the Kotlin runtime in use throws for a null parameter, and that still needs a check against what the old helper threw, in case a caller catches a specific type.

Other places still need a look. `AdContextModule` and `ViewControllerMarker` must declare `getTrampolineChannel`, `getScope` and `createAd` with the new types. So must any other implementers or callers that still use `p8.q`, `n8.h0` or `g8.Intrinsics`. The build also needs kotlin-stdlib and kotlinx-coroutines available on the classpath for this module. Remaining references to the old packages elsewhere should be searched for, because a leftover one would fail to compile against the updated interface.

A test should pin down the forwarding and the checks. Each of `createView`, `createBanner` and `createAd` should hand the exact same argument instances to a fake `AdContextModule` and return its result unchanged. `getScope` and `getTrampolineChannel` should return the wrapped module's objects by identity. Passing null for any checked parameter should throw before the module is called, with the message naming that parameter. Calling `createAd` with a null `adId` should not throw and should deliver null to the module.